Several Robolectric test classes copy the same steps to reach a batch screen: open a hub tab, tap a menu tile, expand the first batch group and pick its first child. The copies have started to drift. I want one shared way to do this so every test reaches the batch screen identically.

In ManpowerTest, runningBatchGetsThePickedPeople opens the batch screen with inline code. It calls tab(hub, "New Entries"), clicks R.id.lyt_Assignoprtator, takes next(menu), casts R.id.lvBatches to ExpandableListView, calls expandGroup(0) and performItemClick(null, 1, 0), then takes next(list). StartEndTest has the same sequence as a package-private screen(tab, tile), and RejectionsLossesTest has its own batchScreen(tab, tile). ShiftTest computes the click position with getFlatListPosition instead of the hard-coded 1, so the copies no longer agree.

I plan to move this into a single static batchScreen(hub, tab, tile) in AppRun and call it from all four classes. That means deleting the local helpers and the ExpandableListView imports that become unused. A base test class would be the other option, but the tests already use AppRun statics, so this fits better. The ManpowerTest checks after navigation, the "B-1" batch number and the ticked "E203 " operator, should pass unchanged. That shows the shared helper still reaches the first child of the first group.